Toast calls across the app go through single-letter methods on ToastUtils such as C, D and B. Nobody can tell from the call site what kind of toast they show. The calls should use a readable, self-describing name so the code is easier to read and maintain.

In this view holder, two messages go through ToastUtils.C. One is "已保存至系统相册", shown after the video download succeeds. The other is "视频地址错误", shown in onError. The name C says nothing about duration or style. Elsewhere the same short toast is reached through D in Kotlin and through B for resource ids, so one behaviour sits behind several opaque entry points. I want every call site to say what it does, so I'll move them all to showShort. From the other call sites, showShort probably takes a String, a possibly-null String or a string resource id. That needs a look in ToastUtils itself.

I'll leave the messages and their order unchanged. In the success path the toast still comes before dismissProgress. This is a rename across many call sites, not a behaviour change, so every remaining use of C, D and B has to move together or the build breaks. A test doesn't need much. The build should compile, and the toast text on download success and on error should stay the same.